When saving the profile information fails, the loading dialog stays on screen and the user gets no message. The screen looks stuck with no way forward. A failed save should close the dialog and tell the user what went wrong.

Right now the save handler in PerfecInforActivity calls ProgressDialogUtil.show(this) and then perfecInforPresenter.postSaveInfor(params). The comment there says the dialog is dismissed in saveInforSuccess. On the error path, onFailureResponseBody(message, errorType) has an empty body, so a failed save leaves the dialog spinning forever and drops the server message silently. That is the whole cause: only the success path closes the dialog.

My fix is to dismiss the dialog in onFailureResponseBody and pass the message to ShowToast. That follows the pattern the success path probably already uses. I'll update the comment at the show call so it names both callbacks. I'm ignoring errorType for now because the message is what the user needs. A test should drive the presenter failure and check two things: the dialog is gone and a toast shows the given message. Other failure callbacks, such as network errors, may need the same treatment, and I still need to check them.